The Files tab tests don't behave the way a user does. A tap on a row is faked with performItemClick, so the touch path a finger takes is never exercised, and nothing checks that a long press on a row starts selection mode with that row already checked. On top of that, every test class wipes leftovers from earlier tests by hand. Some empty the database, others clear FileProvider's root cache, and each does it differently. I want each test to start the app as fresh as a new process would. I also want rows driven by real touches, and a long press covered.

Right now FilesTabTest has a @Before that calls its public static emptyTheDatabase. That method deletes every row through the device helper's dao and the data store's dao, then clears FileProvider's static sCache through ReflectionHelpers. SharingTest has its own @Before that does the same for its dao plus the cache. AddAudioTest clears sCache in openClip right after opening its clip, and OldEditorTest clears it inline just before it asks for a URI. The root problem is shared across all of them. Robolectric runs every test in one JVM, so statics from earlier tests survive: the DatabaseHelper singleton and its path, FileProvider's roots, and probably LocalBroadcastManager's instance with receivers from activities that no longer exist. Each class patches the symptom it happened to trip over.

I'd rather fix this once, before the app starts. A TestEZAudioCutAPP subclass of EZAudioCutAPP can null DatabaseHelper.instance and DatabaseHelper.databasePath, drop LocalBroadcastManager's mInstance, clear sCache, and reset ClickDebouncer.lastClickTime, all before calling super.onCreate(). Robolectric's configuration then has to name it as the application class. Because the helper is rebuilt against the new app's storage, each test probably gets an empty database without any row deletes, so the per-class @Before methods and inline cache clears can go. Any other caller of FilesTabTest.emptyTheDatabase still needs a look, since the method disappears. StartTest currently only checks that databasePath exists. That says little once the path is reset, so it should record a row through FilesTabTest.record and count it in this app's own ezaudiocut.db.

Tapping is the second part. performItemClick(null, position, 0) calls the item click listener directly. It skips touch dispatch, long-press detection, and whatever debouncing the click goes through. I'll add a touch helper that finds the row with getChildAt(position - getFirstVisiblePosition()) and takes the middle of its width and height (using getTop for y, in the list's coordinates). It dispatches ACTION_DOWN, idles the main looper for the hold time, dispatches ACTION_UP with the same down time, and idles another 200 ms so posted work runs. tap then becomes a 50 ms touch, and a long press is the same helper with 1000 ms. Driving real touches is also why ClickDebouncer.lastClickTime must be reset per app: a stale value from an earlier test could probably make the debouncer swallow the first tap.

There are edge cases. The row has to be laid out and visible, or getChildAt returns null, so the helper only suits rows on screen, which is fine for these small lists. The 1000 ms hold needs to be longer than the view's long-press timeout. The 50 ms tap needs to be short enough not to count as a long press. The UP event reuses the DOWN's time so the gesture is read as one sequence.

The new test, longPressOnARowStartsSelectionWithIt, records "a" and "b" and starts the app through AppStarter. It long-presses position 1, then checks three things: selectedTool is VISIBLE, choiceModeCallback.titleText reads "Selected(1/2)", and listView.isItemChecked(1) is true. That pins down that the pressed row itself is the one selected and that the count covers both rows.

The existing Files tests then run through the real tap path as well. If any of them now fail, the cause is probably the debounce or a row not being visible rather than the logic they assert.